On the face verification authorisation page of the merchant settle-in flow, the Next button does not respond reliably. Its click handler can end up cleared, especially after the page's data updates, such as ticking the agreement box. Tapping Next should always move the merchant on to the next step so the settle-in flow can be completed.

In `ActivityFaceVerificationAccreditBindingImpl`, `executeBindings` reads `this.mListener` and calls `btnNext.setOnClickListener(listener == null ? null : listener::onClick)` on every pass. The same method registers four LiveData holders (`idCardName`, `isAgreement` and the others). So whenever any of them changes, the binding runs again and resets the button's listener. If the binding's listener variable is never set, which is probably the case, it writes null. That would wipe out any handler the activity installed on `btnNext` itself, and toggling `isAgreement` is enough to trigger it. I want to confirm how `FaceVerificationAccreditActivity` wires the button.

The fix is to stop the binding from touching `btnNext` at all and leave the click handling to the activity. The other option is to make the activity push a listener through the binding, but that couples the behaviour to rebinding timing. The text and agreement bindings stay as they are. The `mListener` field, its setter and its dirty flag may be left unused, so I'll check them and any layout variable that refers to them. A Robolectric test should walk the settle-in flow to this page, tick the agreement box, tap Next, and check that the next activity starts.